In the differential expression wizard, clearing one of the three threshold fields (fold change, confidence limit or alpha level) and then changing pages or finishing causes a crash. An empty field should not break the wizard, and the last valid value should be kept.

Each page change and the finish step read the three thresholds from jctextfield_1_, jctextfield_2_ and jctextfield_3_. Each value is cast straight to Float and unboxed with floatValue(). The comment says these fields always hold the last values entered. But when a field is empty, getValue() probably returns null, and unboxing null throws a NullPointerException. That stops the page change or the finish. I'll guard each read with a null check. If the value is null, the field keeps its previous value, so foldchange_thres_, confidence_lim_ and alpha_level_ hold the last good value, which fits the comment.

I could instead substitute a default value or reject the page change. Both would mean deciding which defaults apply and adding user feedback. Keeping the previous value is the smallest fix, and it keeps each field independent of the others. The cast still assumes any non-null value is a Float, and I leave that as it is. The ttest_masterclass_ read from the combo box is not affected. A test should clear each field in turn, then change page and finish. It should check that no exception occurs and that the old threshold is kept.